The job-flow Robolectric tests, including the one that walks a boss from the job info page into staff management, start the stub server and open pages by hand. Each test builds its own Intent and Robolectric controller. Opened pages stay in front and are never paused or stopped the way Android would handle them, and the simulated display's frame timing can make waits stall on animated pages. I want every job test to start the server and open its first page through the same shared test helpers, so these behaviours are handled in one place.

Right now this test calls Harness.startYoyo directly. It then builds JobInfoActivity with Robolectric.buildActivity, passing a new Intent that carries the "id" extra, and calls setup(). That bypasses whatever page bookkeeping the shared steps keep. If another page is already open in the test, it is not paused or stopped underneath the new one. Also, with the default frame delay, endlessly animating views on a page in front can keep pushing the clock forward until a waited-for loading spinner shows up inside a Harness.idleUntil wait and the wait never finishes.

The sibling tests are moving to WorkSteps.start and WorkSteps.open(page, key, value...), so this one should match them. The change is to call WorkSteps.start() in place of Harness.startYoyo(), and to open JobInfoActivity with WorkSteps.open(JobInfoActivity.class, "id", job). After that, Intent, Robolectric and RuntimeEnvironment are no longer used and their imports go. The follow-on page is already reached through WorkSteps.openNext, so nothing changes there. The varargs open only takes String or Boolean values, and a job id should fit that. If job turns out to be some other type, I'll need to check it.

The existing flow is the test: wait until change_state_btn reads "员工管理", click it, then the manage page lists applicants by state and opens one. It should still pass, and it should no longer risk a stalled wait.